Several screens hard-code the same magic strings. The read-only map's data type is passed as the literal "facility" or "location", and analytics labels look up English text by passing a literal "en" as the language. When one copy of these values drifts from the others, the map shows nothing or the analytics labels go wrong. We want these values referred to through their shared definitions. We also want small redundancies in the place-detail controller cleaned up. Behaviour must stay exactly as it is today.

In the place-detail controller, onShowMap fills the "data_type" extra with the literal "facility". It also stores the facility under NewReadOnlyMapActivity.BUNDLE_FACILITY. The comment says the map reads "data_type" to learn that the "facility" extra holds the place. So the type value and the key are meant to be the same string, yet only one of them comes from the constant. I'll pass BUNDLE_FACILITY as the type value as well. The two can't drift then, and a reader sees the link directly. I'm not adding a separate type constant, because it would only duplicate a value that must stay equal to the key.

Two other spots are plain cleanups. In the share handler, shareString is passed through String.valueOf before syncDataToServer. That call only helps if the value isn't already a String, so I'll pass shareString directly. If it were null, String.valueOf would produce "null" and the direct pass would not, so I should probably confirm how it's built. In onDial, the temporary "uri" variable adds nothing, so I'll build the tel: URI inline. ACTION_DIAL and the facility id|phone sync payload stay the same.

The same pattern runs through other files. NewMapActivity's navigation button and NewHappeningDetailActivity's location click use these data-type strings too, and they should take BUNDLE_FACILITY and BUNDLE_LOCATION. The "en" arguments to LanguageController.getString, and the case "en" switch label, should use LanguageController.LANGUAGE_EN_KEY. A case label needs a compile-time constant, so that key has to be a static final String. I still need to check that the constants' values match the old literals. A test should confirm that the intent sent to the read-only map carries the same type string as its facility extra, and that the dial intent's data is "tel:" followed by the number.